The StringBuilder helpers in LaunchHelper have parameter names that hide their roles. In buildString the builder is called part1, and in appendAll it is called value. Callers can't tell from the signature which argument is mutated or what order things are appended in. Rename them to say what they do, keeping behaviour identical.

Right now buildString takes a StringBuilder named part1 plus value and part2. It appends value, then part2, and returns the builder's full contents. appendAll takes a builder named value plus item, part1 and part2, and appends those three in order. So "part1" means the builder in one function and a plain appended string in the other. That is confusing, especially since the comment in buildString has to explain that part1 is mutated. I'll use builder for the StringBuilder and first, second, third for the appended strings. These are the same names the sibling helpers are getting, such as joinStrings in ErrorLogHelper, so the pattern reads the same across helpers.

Both functions are @JvmStatic and called positionally. The rename therefore shouldn't break Java callers. Any Kotlin call that uses named arguments would break, so I need to search for those. The comment in buildString has to change along with the names. A test should check that buildString returns any existing builder contents followed by first and second, and leaves the builder holding that same text. It should also check that appendAll appends its three strings in order.